The jump-up minigame scene is hard to read and maintain because most of its fields are named after a "motherboard" that has nothing to do with what they hold. The moving platforms, the backdrop scroll position, the ground offset, the gap between platforms, the hop height and the hop/slide/rise state flags all carry misleading names, and one of them is even called "gravity". Each field should be named for what it actually represents, with the game playing exactly as it does now. The reflection-based test that reads these fields should keep passing.

The scene keeps its state in fields whose names have drifted far from their roles. motherboardSprites is the array of moving platforms built from the "shangtiao/tai" image. motherboardImage is the tiled backdrop and background is the ground strip drawn at the bottom. motherboardSpriteY is the backdrop's scroll position, which wraps to 0 at screen height. motherboardSpriteYOffset is how far the ground has been pushed down. motherboardSpriteGravity (70) is used only as the vertical gap between stacked platforms. motherboardSpriteDownVelocity (100) is the height the player climbs during the rising phase. motherboardY is the player's base line. Anyone reading the hop logic has to translate every identifier before the control flow makes sense.

The three booleans are the worst. motherboardSpriteIsDown is set when a hop starts and cleared on landing, so it really means "a hop is in progress". motherboardSpriteIsUp marks the rising phase. motherboardSpriteStop is true while the view slides back down after a landing, and it blocks input in keyPressed. Even the existing comment has to explain that "Stop" means sliding. I'm going to call these hopping, rising and sliding. The fields become platforms, platformImage, backdropImage, groundImage, backdropY, groundOffsetY, platformGap, hopHeight and baseY, and the Board field becomes board. The comment in keyPressed should name sliding rather than motherboardSpriteStop.

I'm doing this as a pure rename and not restructuring the update loop. I could pull the hop into a small state enum, since the three flags together really encode a phase, or split paint into helpers. But that changes behavior surface, and the test harness pokes these fields by name, so I'd rather keep the same set of fields with honest names. The only structural tidy-up is dropping the temporary int i in the constructor and sizing the platforms array straight from readValue(1). The loop variable i in paint stays as it is. Every condition, constant and step of 10 pixels stays identical, and so do the -8 nudge on winning and the 14-pixel side margins.

Care is needed with the two similar-looking Y fields. backdropY is incremented during the slide and wrapped at screen height. groundOffsetY is incremented alongside it but never wrapped, so it pushes the ground off screen. Swapping them would quietly break drawing. The same goes for the collision check and the sideways carry, which use index and index - 1 into platforms. Those must keep indexing the same array, and the win test index > platforms.length - 1 must stay intact. Action 2 still marks the top platform as the goal.

The test for this minigame reads scene fields by reflection: the platform array, index, and the stop and down flags used to decide when a hop may be pressed. Those string names have to change in the same step to "platforms", "sliding" and "hopping", or the test fails at lookup rather than on behavior. I should probably also search the rest of the project for reflective or direct uses of the old field names, although they are private. getBar still returns the board, so external callers through that method are unaffected.

What the test should pin down is unchanged gameplay. The scene still builds five platforms for that level. A hop is accepted only when neither sliding nor hopping is set, and landing on each platform in turn ends with the board marked won. If that sequence passes against the renamed fields, the rename has preserved behavior.